In the support ticket thread, tapping the send button after typing a message does nothing useful: the text is not posted and never appears in the thread. Users should be able to type a message, tap send, and see it stored (with surrounding spaces trimmed) and shown in the list straight away. While it is being sent, the input bar should be disabled.

The binding looks up `stopButton` by `R.id.stopButton`, but the layout's send button, which appears when text is typed or a recording is finished, has the id `send`. So the field probably points at nothing or the wrong view, and the fragment has no click handler for sending. `inputContainer` and `playbackView` are looked up by ids that the layout lacks, so they are always null. Any code that disables the input row during a send, or drives the voice player, has nothing to act on. I will point `stopButton` at `R.id.send` and document what it really is. I keep the field name instead of renaming it to avoid touching every caller. I will reuse the `bottomBar` and `recordingLayout` views for the other two fields rather than adding new layout ids. The fragment then wires a click dispatcher on `stopButton`.

After a send, the list should refresh keyed by the new ticket so it can be highlighted. The paging source treats a key as "tickets before this id", which would drop the sent ticket itself. On a refresh with a key, I will offset the id by one so the page starts with that ticket. Append loads keep the plain key. A test should set padded text, click `stopButton`, and check three things: the server holds exactly one ticket with the trimmed text, the adapter shows one item, and that item's text is the trimmed text.